Two notification-list tests start their screens with a bare launch, which is not how the app opens them. A user reaches the job-seeker notification list and the employer notification list by picking an item in Home's navigation drawer. Those tests should open each screen with whatever intent the drawer actually produces, so that they exercise the real entry path and catch any regression in how Home builds or routes that intent.

Right now the tests for NotificationListActivity and EmpNotificationListFragment call Robolectric.buildActivity with only the class. The screen gets an empty intent that Home would never send. Anything Home puts on the intent is skipped, and a break in the drawer wiring would go unnoticed. The file already has openHome, which brings Home up as the app does after the start screen fetches the config. It also seems to have waitForStart, which waits for a given screen to be launched and returns its intent. I will add a small private helper, fromDrawer(item, screen). It opens Home, calls onDrawerItemSelected with a null view and the item index, and returns the captured intent. Each test then passes that intent to buildActivity. I prefer this to building intents by hand in the tests: copying the extras would repeat Home's logic and could drift from it.

Item 2 goes with the job-seeker list and item 4 with the employer list. I need to confirm these indices against Home's drawer for the signed-in party type. Passing null as the view assumes the handler does not dereference it, and that needs a look. Because the helper waits for a start of the expected class, a wrong index shows up as a timeout instead of a test that silently passes. The rest of each test, waiting for the rows and reacting to pushed notifications, stays as it is.